The home screen's binding classes disagree about the click listener they use. This one imports BindingClickListener from the v4 package, and each sibling names its click callback differently. The binding classes should share one click-listener type and one callback name so they compile together and stay consistent.

NoUpcomingVisitModuleBindingImpl implements BindingClickListener.ClickHandler, imports it from v4, and overrides _internalCallbackOnClick(int, View). Its siblings each go their own way. NewVideosModuleBindingImpl uses OnClickHandler.Listener, HomeFragmentBindingImpl overrides handleClick, UpcomingClassesBinding imports from callback and overrides onBindingClick, and NextVisitCardBinding imports from v4. Since BindingClickListener is moving to the callback package with a single onClick(int sourceId, View) method, any class that overrides the wrong name or imports the old package fails to build. Here I switch the import to callback.BindingClickListener and rename the override to onClick. The body keeps reading this.viewModel and calling the HomeViewModel behaviour. I rename rather than add a forwarding method, so no two entry points stay behind.

The same rename and import fix has to reach every other ClickHandler implementor, including the ones in adapter-package moves. Any leftover v4 or OnClickHandler references still need a search. A test should click the bound view with the sourceId that was registered and check that the HomeViewModel action fires. It should also check that nothing happens when viewModel is null.